The client-side model registration for the Draganor arrow projectile has no documentation. Readers cannot tell how this handler gets registered or how the arrow is drawn. Explain both in the code so future maintainers can follow it without searching the project.

DraganorRenderer's nested ModelRegisterHandler has a client-only registerModels method that listens for ModelRegistryEvent. It registers a rendering handler for DraganorItem.arrow, and that handler builds a SpriteRenderer from the render manager and an item renderer fetched from the Minecraft instance. The method names in that call are unclear, so it is hard to see how it works. Nothing explains how the handler reaches the event bus or why no texture or model is set here. This is a documentation gap, not a behaviour bug.

I'll add a class comment saying that DraganorItem's constructor puts an instance on the mod event bus, the same as the other handlers. I should still check that in DraganorItem. I'll also add an inline note that the arrow draws as a flat sprite through the client's item renderer, taking its image from the entity's item, so nothing else needs defining here. The logic stays the same, so no test is needed, only a build check.